The junk scan fills its cache map in the order it finds apps. The total it reports, the 30 entries it keeps once there are more than 30, and the 10 apps it sends to be cleaned are therefore whichever apps turned up first, not the biggest. A device that reports many small caches early can show a tiny junk figure and clean the wrong apps. The total, the kept entries and the cleaned apps should all be the largest caches.

Three places in the activity rely on the iteration order of appCacheSizes. sumTopCacheSizes(10) sums the first values it meets. trimCacheMap keeps the first 30 keys once the size goes over 30. The loop that builds midList for the cleaning service takes the first 10 entries. The comment on sumTopCacheSizes says outright that this is "first, not largest". Because the map keeps insertion order, large caches found late lose out. I could sort inside each of the three consumers. But all three share the same "take the first N" pattern, so it is simpler to make CacheSizeMap keep itself ordered: largest value first, equal sizes broken by package name so the order is deterministic. Then every existing loop means "largest" with no change to its logic, and this file only needs its comments brought in line.

Each put re-sorts the whole map and rebuilds it, which is cheap because trimming holds the map near 30 entries. Putting an existing key with a new size also re-sorts. Insertion paths that do not go through put probably still need a look. The generic bounds now require keys and values that can be compared. A test should find 30 small caches first and a few large ones later. It should then check that the total covers only the 10 largest, that the map is trimmed to 30, and that the reused result shows the same figure.